The EXIF orientation handling in LKCustomPrivatePhotoMessage compares against bare numbers like 1, 3 and 6. That makes the intent hard to read and easy to get wrong. The code should use the named orientation values instead, with no change in behaviour, so future maintainers can follow it.

When the private photo message decodes an image from imgPath, it reads the EXIF orientation with a default of 1. It then switches on that value: case 3 rotates the matrix by 180 and case 6 rotates it by 90. Any other value leaves the matrix alone. A reader has to know the EXIF numbering by heart to see that 3 means rotated 180 and 6 means rotated 90. A typo in a literal would also slip through silently. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 with exactly these values, so using them makes the intent self-evident.

This is purely a readability change. The values are identical, so the rotations and the fallthrough for unlisted orientations behave as before. I'm deliberately not adding handling for ORIENTATION_ROTATE_270 or the flipped variants here. That would change behaviour and deserves its own look. A test only needs to confirm that images tagged 180 and 90 still come out rotated as before.